The SplashActivity injector holder, like its sibling activity and receiver holders, extends a type named b_2 and a nested a_2, imported from a.a. Those names say nothing. The holders should extend the standard Dagger Android injector and builder types under readable names, so the DI wiring is understandable and maintainable.

Right now SplashActivitySubcomponent holds a nested interface Injector that extends b_2<SplashActivity>, and inside it an abstract static Builder that extends b_2.a_2<SplashActivity>. Neither name explains what it is. From the shape, an injector interface with a nested abstract builder keyed by the activity type, these are probably dagger.android's AndroidInjector and AndroidInjector.Builder. I'll import AndroidInjector and extend those directly. The same pattern repeats across every holder in this package: About, Exit, Welcome, HomePage, CompareLoan, PPF, SIP, EMI calculator, EMI statistics, GST, and the AppAlarmReceiver. So I'll change them all together and keep them consistent.

For the names, the nested interface becomes Builder and the inner abstract class becomes BuilderBase, with every holder following the same scheme. Anything that still refers to Injector or Injector.Builder, such as the binding modules or the generated component, probably needs updating too. I need to check those references before building. A Dagger compile of the whole graph, plus launching the splash screen and checking that its injection completes, is the test that matters.